When a payment can't go ahead, the game is never told. If the server says payment isn't allowed, if the server check itself fails, if no exchange rate is configured, or if the amount isn't a whole number of game coins, the player sees a toast at most. The pay callback never fires, so the game waits forever. A failed later step also leaves the saved order behind. Every one of these exits should report a failure to the game, and an abandoned order should be cleared. Separately, the empty cloud-game user-info path should answer whichever kind of callback the caller passed, instead of assuming one type.

In the YSDK pay flow, several exits simply return. The server check's success handler only calls doMsdkPay when canPay is true and does nothing otherwise. Its onFial handler is empty. In doMsdkPay, a null or zero rate and an amount below disposableCoin (or not a multiple of it) each show a toast and return. The inner request's onFial is also empty. None of these touch payCallback, so the caller never learns the outcome. The inner failure also leaves whatever payManager stored for the order.

The fix is to call payCallback.onFail("") at each of those exits, including the canPay-false branch. I considered routing everything through one helper. The exits sit in different anonymous callbacks, though, and a one-line onFail at each matches how the success paths already report. Only the inner onFial follows a point where an order has been saved, so only that one also calls payManager.clearPayInfo() before failing. Clearing there means a retry doesn't pick up a stale order. The message stays empty, because the toasts already tell the player why.

The cloud-game branch casts params[0] to the local CommonCallback. A caller passing the fastaccess channel's CommonCallback, which takes a single JSON string, would probably hit a ClassCastException. I'll check the type with instanceof for each of the two callback types and call the matching process signature, sending the empty object as a string for the channel one. The tests should pin down three things. Paying 55 must produce a pay-callback failure and the coin-amount toast. An online/offline server mismatch must produce a failure with the mismatch toast. After that mismatch, no pending order should remain.